The preview class's shutter callback field is built from an anonymous-style class named `PacePreview$4`. That name says nothing about what the callback does. I want it replaced by a clearly named no-op shutter callback, matching the existing raw picture callback, so readers can see at a glance that the shutter does nothing.

Right now `shutterCallback` is assigned `new PacePreview$4()`. The doc comment already says the shutter and raw callbacks do nothing. The raw callback is already a named nested class, `NoOpRawPictureCallback`, but the shutter one still refers to an opaque numbered class whose name is unclear. I'll add a static final nested class next to the raw one. It implements `Camera.ShutterCallback`, has a public no-arg constructor, and has an empty `onShutter`. Then I'll point the field at it. Following the existing `NoOpRawPictureCallback` pattern keeps the two callbacks consistent, which is better than an inline lambda or anonymous class.

Behaviour should be unchanged: the shutter still does nothing. The old `PacePreview$4` class probably becomes unused. It needs a look elsewhere so it can be removed once nothing references it. A simple test could check that `shutterCallback` is a `Camera.ShutterCallback` and that calling `onShutter` has no effect and throws nothing.